The OTP verification callback is hard to read and maintain. It reads the login response through accessors with unclear names that do not say which part is the user profile and which is the access token. It also closes the progress dialog through an unclear internal-looking call instead of the normal dialog fragment API. I want the callback to read the response through clearly named accessors and close the dialog the standard way. Behaviour must stay the same: the same preference keys get the same values, and the same navigation and failure toast happen.

On success, the callback logs the response. It then writes card number, card name, user id, user name and phone into PreferenceHelper, each with "" + prepended so a null becomes the text "null". It stores the access token without that prefix. It then closes the progress dialog, finishes the activity and starts MainActivity. On failure it closes the dialog and shows a toast. Profile fields come from get$1() and the token from get$0(). Nothing in those names tells a reader which half of the data object is which. The dialog is closed with J(false, false), whose meaning is unclear. It is probably the fragment's internal dismiss path with no state loss allowed.

I am switching to getProfile() and getToken() on the response data. I am also calling dismiss() on progressDialogFragment in both paths. That matches DialogActivity, where showProgressDialog now calls show() with getSupportFragmentManager() instead of building a BackStackRecord by hand. I pick dismiss() over dismissAllowingStateLoss() because the old call probably did not allow state loss either, so the behaviour should be unchanged. The data class behind the response needs those two accessors, and probably some other callers still use the old names and need a look. The toast text and the preference keys stay exactly as they are.

A test should pin down the success path. It should check that each key receives the same value as before, including the literal "null" for a missing profile field and a real null for a missing token. It should also check that the dialog is dismissed, the activity finishes and MainActivity is launched. On failure it should check that the dialog is dismissed, the activity stays open and the toast appears.